The accessibility and toolbar types used by this presenter come from a `component` package, while other presenters pull the same concepts from `components`, `componentimpl` or `app.components`. They should all depend on the one shared contract, so that presenters are consistent and can be wired and swapped in one place.

This file imports `component.AccessibilityComponent` and `component.ToolbarComponent`. Sibling presenters get the same names from several different packages, so there is no single contract behind them. The shared types for this are `app.contracts.AccessibilityHelper` and `app.contracts.ToolbarController`. I am importing them under the old names with `as` aliases, so constructor parameters and field types in the body can stay as they are and the change stays confined to the imports. Renaming every use instead would touch much more code in each presenter.

`ErrorsComponent` and `LoadingStateComponent` still come from `component` here. I'm leaving them for now, though other files are moving those too. Whether this compiles depends on the contract types offering the members this presenter calls. Two other presenters' analytics calls are being renamed alongside, so method names probably need a look. The DI bindings also have to provide the new types. Tests should check that the presenter still builds with fakes of the contract interfaces and still drives accessibility announcements and toolbar setup.